The room bean's settings field and its getter and setter are misspelled "romm" instead of "room". That spelling doesn't match the ROOM_SETTINGS column it maps to, and it makes the API awkward to find and easy to mistype. The names should use the correct spelling everywhere they are referenced.

RoomBean holds a field named rommSettings, with getRommSettings and setRommSettings and a "rommSettings=" label in toString. A comment on the field acknowledges that the misspelling is kept even though the column constant is ROOM_SETTINGS. The DAO's cursor-to-bean mapping in TalkDao calls setRommSettings with the value read from RoomSchema.ROOM_SETTINGS. There is no functional bug here, only a naming inconsistency that keeps spreading to every caller.

I'm renaming the field and both accessors to roomSettings, getRoomSettings and setRoomSettings. I'll drop the comment that justified the old spelling and fix the toString label. The column constant stays as it is, so the database schema doesn't change. Because the accessors are renamed rather than kept as deprecated aliases, every caller has to move to the new names or compilation breaks. The call in TalkDao changes now, and I still need to search the project for other uses of getRommSettings or setRommSettings. Serialization that goes by field name, such as JSON mapping, probably also needs a check. A test should load a room from the cursor and confirm that getRoomSettings returns the stored ROOM_SETTINGS value.